When a ping, pong or close frame arrives between the fragments of a text or binary message, the reader loses the message being assembled. The continuation frames that follow then have nothing to attach to, so the message is dropped or the read fails. A continuation frame that arrives with no message in progress is also accepted silently instead of being rejected as a protocol error. Interleaved control frames must be handled transparently, as the WebSocket protocol allows. Stray continuation frames must close the connection with a protocol error.

Today the control-frame branch overwrites `message` with a new `WebSocketControlMessage`. Any fragmented data message still expecting continuations is simply discarded. When the control frame finishes, the DONE handling sets `message` to null. That handling sits inside the `result != NO_MESSAGE_DONE` check, so it is skipped for frames that produce no deliverable message. The next continuation frame hits the empty `frame.isContinuation()` branch and carries on with no message. The same empty branch accepts a continuation frame when nothing was ever started.

My fix is to park the in-progress data message in a separate `pendingDataMessage` field whenever a control frame begins. When a finished control message reaches DONE, I restore it into `message` instead of nulling it. When no fragmented message was in progress, the field holds null, so the old reset-to-null behaviour falls out naturally. I move that DONE check ahead of the `NO_MESSAGE_DONE` test so the restore also runs when the control frame yields nothing to hand up. I need to confirm that `message` is never null on that path, because `isContinuationExpected()` is called on it. A control frame cannot itself be fragmented, since non-FIN control frames are already rejected, so a single saved slot is enough. A continuation with no message in progress now throws a `WebSocketIOException` with PROTOCOL_ERROR. I reuse the existing `_0003` message with the opcode; whether its wording fits an unexpected continuation still needs a look.

Separately, the partial-delivery path returns `ProcessResult.done` for a message that is not finished. That would make the caller treat it as complete and possibly clear it, so it should return `overflow`. Tests should cover a ping between two text fragments, with the text reassembled intact. They should also cover a leading continuation frame, which must close with PROTOCOL_ERROR, and partial delivery across several frames keeping its message.